When the app stores a group's member lists, for example after a member is removed or a new member joins, the owner can lose their owner's actions. In community settings, tapping a member's role should still offer "Make manager", but after the lists are refreshed the owner is treated with a lesser role. The owner must keep full control of the community regardless of background member-list updates, and the existing group job tests should guard against this regression.

The two group job tests in GroupJobsTest already check the data side. One waits until `servers.data().groupUser(gid, lu)` is null and then settles. The other waits until the members tab lists "Nat Member" and then asserts it shows "Ann Owner" and "Nat Member". Neither checks what the signed-in owner can still do once those member lists have been written locally. The likely cause is that storing the fetched lists also rewrites the current user's own membership or role. That would make the owner look like an ordinary member afterwards. The fix itself belongs in the storing code elsewhere, which still needs a look. Here I want the tests to catch the symptom the user actually sees.

I will add a shared static helper, `ownerActionsStay(main, member)`, and call it at the end of both tests. It walks the real UI path. It taps `navigation_more`, then `txt_more_settings`, and picks up the `CommunitySettingsActivity` with `next`. After a settle, it finds the `MemberCSFragment` recycler, finds the row showing the given member, taps its `txt_user_role`, and expects "Make manager" on screen. Going through community settings is better than asserting on stored role fields. It pins down the behaviour that matters: only an owner gets that option.

For each test, the member passed in has to be someone the owner would act on and who still shows in the community list. That is "Kim Member" in one test and "Nat Member" in the other. The helper needs the new imports for the activity and fragment. A plain `settle()` before reading the fragment should give the list time to fill.